The provider factories wrap every module result in a helper, j_2.f from the jq package. Its name is unclear, and it sits outside the DI framework these factories are built on. I want the null-check on @Provides results to use the standard Dagger routine, so the factories read like the rest of the Dagger code and fail the way it does.

Right now ProvideRepositoryFactory.provideRepository takes the RealtimeWebSocketClient from instance.provideRealTimeStatusRepository(...) and passes it through j_2.f before returning it. The same pattern shows up in the Gson, DataStore, OkHttpClient, Retrofit and API factories. The name doesn't say what j_2.f does, so I'm inferring that it checks for null and returns its argument. I'd rather not keep a dependency on that jq helper when dagger.internal.Preconditions already has checkNotNullFromProvides, which exists for exactly this purpose. I'll swap the import and the call in every factory and keep the rest as it is: constructors, the get() paths and the module method arguments.

One edge case matters. If j_2.f behaves differently from a plain null check, for example by substituting a value or throwing a different exception, then callers that depend on that will notice. I still need to look at j_2.f before I commit, and also check whether anything else still uses it once these factories stop. A test should confirm that each static provide method returns the module's object unchanged, and that a null from the module raises the error Preconditions raises.